In TabsActivity, the ECG screen can open twice. The method that launches screens from intent extras resets the case flag but leaves the ECG flag set, so running it again on the same intent opens EcgActivity a second time. Separately, each app-update check registers the update listener again, which stacks duplicate listeners. Both screens should open only once per intent, and the listener should be set up only once.

The intent-handling method reads KEY_OPEN_CASE_ACTIVITY and, probably, KEY_OPEN_ECG_ACTIVITY to decide which activity to launch. Afterwards it puts false back only for the case key, and the comment even says the ECG flag is left as it is. Whenever the method runs again on the same intent, probably on resume or a config change, EcgActivity opens again. The fix mirrors the case reset: also put false for KEY_OPEN_ECG_ACTIVITY, and reword the comment to cover both flags.

checkForAppUpdate creates InAppUpdateManager lazily but calls initListener() on every run. If that method adds a listener each time, we get duplicate callbacks. I'll move initListener() inside the null-check block so it runs only when the manager is first created, tying the listener's lifetime to the manager's. I should check that nothing resets inAppUpdateManager to null without re-registering. A test should confirm that handling the same intent twice starts EcgActivity only once and that repeated update checks register just one listener.